The order-detail screen's view model factory still requests its order product list use case under the opaque type ParamQueryB, while the view model now expects a descriptively named order-product query. The factory should supply that named query type so the screen's wiring compiles and reads clearly.

OrderDetailViewModelFactory holds three providers: one for the order product list use case, one for repeating an order, and one for the order detail. It calls every provider on each get() and passes the results to the OrderDetailViewModel constructor. That constructor now takes a GetOrderProductQuery as its first argument, but the factory still declares and accepts a Provider<ParamQueryB>. The two no longer agree, and ParamQueryB says nothing about what the query does. The fix is to switch the import, the field type and the constructor parameter to GetOrderProductQuery. The field name, the call order and the fresh-instance-per-get() behaviour stay as they are.

The repeat-order and order-detail providers still use UpdateUseCase and ParamQueryN, so I leave them alone. Whatever builds this factory probably passes a Provider<ParamQueryB> and will need updating; that still needs a look. A test should confirm that get() gives back a view model built from the GetOrderProductQuery that the provider supplies.